The ad banner bean no longer lines up with the code it depends on. The UI-data receiver contract now hands over a non-null UiData, and the sensor event classes used for banner exposure and click tracking are now written as Kotlin classes with ordinary properties rather than Java-style setters. The bean has to match both so the project builds again. The click and exposure events must still carry exactly the same page name, page title, module name, ad id/name JSON, track sign and requirement id as today.

Today AdBannerBean overrides injectUiData with a nullable UiData parameter and stores it in sensorUiInfo. clickReport builds an SC_EVENT_00079 and the exposure path builds an SC_EVENT_00078, filling each through calls such as setPageName, setOtherMsg, setModuleName, setPageTitle, setTrack_sign and setRequirement_id. The receiver interface now declares the parameter as non-null, so the nullable override probably no longer matches. The event classes now expose properties, so the setter style either stops compiling or at least reads oddly.

I'm changing the override signature to take a plain UiData. The sensorUiInfo field itself stays nullable, because nothing is injected until injectUiData is called, and both events keep reading the title with a safe call: getInjectUiData()?.title for the click and sensorUiInfo?.title for the exposure. Inside each apply block I switch to property assignment: pageName, otherMsg, moduleName, pageTitle, track_sign and requirement_id. The underscore names are awkward, but they are what the event classes expose, so I keep them as they are rather than renaming anything here. The JSON payload keeps sending an empty string when id or name is null, so the ad_id and ad_name keys are always present. The click still reports on every call, and the exposure keeps its existing guard.

Every other UiDataReceiver implementation and every caller that passed a possibly-null UiData probably needs the same change; I still need to check them. A test should pin down that both events carry the same field values as before. That includes the page name coming from the injected title, null when nothing is injected, and the empty-string fallback in the JSON.